The image list in the registration panel never switches from single to multiple selection. Only a change from multiple to single takes effect, and every other mode request is quietly dropped. Any change of selection mode should be remembered, so that multi-select becomes available again after single mode.

The setter returns early when the requested mode already matches m_nImageListSelectionMode. It then handles only the change from MULTIPLE_SELECTION to SINGLE_SELECTION. In that case it keeps the first checked object in list order, unchecks every later one, refreshes m_mbObjectTable and calls updateTextField. The assignment to m_nImageListSelectionMode sits inside that branch, so a request for any other change, such as single back to multiple, never stores the new mode. After one switch to single, the list stays in single mode for good. The existing comment even says the other changes are ignored, which reads as intentional but blocks a legitimate use.

My fix is to move the assignment out of the branch so it runs for every real change. The pruning of checked objects stays limited to the multi-to-single case. Going to multiple needs no pruning, because every check set valid in single mode is still valid in multiple mode. I also want to check whether the code that reads the mode, probably the checkbox handling, relies on the old behaviour. A test should switch multi to single and back to multi, then confirm that several objects can be checked. A second test should confirm that going to single still leaves only the first checked object.